The subscription screens' member-injector classes still implement an unclear generic interface `a` from package `h`, and their doc comments name a lifecycle step as "P0". Readers can't tell what is meant. The injectors should stand on their own, and their docs should name onActivityCreated, matching the renamed fragment lifecycle methods.

Right now SubscriptionInfoFragment_MembersInjector implements `a<SubscriptionInfoFragment>` through an import of `h.a`, and its doc says the setters must run before "P0". Across the fragments, P0 is being renamed to onActivityCreated, Z0 to onCreateView, and helpers like O(), M() and q0() to getContext(), getArguments() and getString(). A comment that still says "P0" would point at a method that no longer exists under that name. The injector only exposes static setters such as injectNavigator, which just assign fields, so nothing probably needs the instance-level interface. I'd rather drop `implements a<...>` and its import than rename `a`, because its meaning is unclear and the static setters don't depend on it.

The sibling injectors, PaymentFragmentMembersInjector and SubscriptionChooseFragment_MembersInjector, get the same edit. I still need to check that nothing passes these injectors where an `a` is expected, for example in generated component code. A compile of the module is the real test. After that, a check that the fields are set before onActivityCreated reads them would pin down the ordering the doc promises.